The recompose lambdas still take their changed-flags helper from a project-local ComposerUtils class, and the name varies between updateChangedFlags and changedFlags. All of them should use the Compose runtime's own updateChangedFlags, so that flag handling stays consistent and matches what the runtime expects.

In SizedSeatingBlockInvoker, invoke unboxes the incoming changed value and ignores it. It then calls DorsaVelProgressBarKt.ProgressBar with ComposerUtils.updateChangedFlags(this.changedFlags | 1). The local helper is a second copy of behaviour the Compose runtime already offers as RecomposeScopeImplKt.updateChangedFlags. I want to point the call at the runtime function and swap the import. Everything else stays as it is: the changedFlags | 1 argument, the ignored changed parameter and the returned Unit. The other invokers need the same change, including those in app.faq that import compose.ComposerUtils and call changedFlags.

After that I should look at whether any code still uses the local ComposerUtils before deciding what to do with it. A test should check that the flags reaching ProgressBar equal the runtime's updateChangedFlags applied to changedFlags | 1. The test should use a value whose low bit is clear, such as 6, to confirm the OR still happens.